The edit pager loads photos and GIF pages through ImageLoader with builder calls whose names are unclear, d() and l(). The code should state its intent: photos load without a fade-in animation, and GIF pages are decoded and played as animated GIFs.

In EditPagerAdapter the photo branch chains d() between load(mediaEntry.displayName) and override(maxWidth, maxHeight) before loading into the PhotoView. The plain-ImageView branch calls l() before load. Nothing in the code explains these names. Judging by where they sit, d() probably turns off the transition animation, which would otherwise fight the FIT_CENTER zoom view. l() probably asks for a GIF decode so the image animates. I am replacing them with dontAnimate() and asGif(), which name what is meant. The loader's other calls, such as override(), stay as they are.

I still need to check that the ImageLoader builder actually exposes dontAnimate() and asGif(), and that asGif() is valid before load() in the chain. Other callers are moving to the same naming, for example resize to override in the sticker adapter. A test should confirm that photos still appear without a fade and that GIF pages animate.